The departures screen code is hard to read. Callbacks cast the presenter's view to the concrete fragment only to toggle the refresh spinner, some names are unclear, and unused locals and casts linger. It should read cleanly and behave exactly as it does now.

Right now `DepartureTimersCallback` casts `presenter.view` to `DeparturesFragment` in both `a` and `b`, only to call `setRefreshing(false)`. `refreshData` does the same with `setRefreshing(true)`. The view's declared type probably already has `setRefreshing`, which would make the cast noise that ties the callback to the concrete fragment. I still need to confirm that before dropping it. I keep the separate `DeparturesFragment view` cast in `b`, because the failure path goes on to use that local. Removing that cast is a separate question I am not taking on. The spinner call stays first in both callbacks, so it still stops whether the response is a 200, another status, or a failure such as `EOFException`.

The same cleanup reaches nearby code. In `showServiceStatus`, `ts` becomes `timerIndexes`. In `DepartureActionCallback`, `host` becomes `selectionListener`, and `departure`/`departures` become `body`/`timerSetting`, which matches the JSON they build. The `DepartureTimer` cast on `adapter.timers.get` goes if the list is typed. The unused `w0 helper` local and its import go, as does the extra fragment alias in the selection listener. Tests should pin down that `refreshData` turns the spinner on and that success, non-200 and failure callbacks all turn it off.